The view ordering comparator still depends on our own compat helpers to read a view's Z value, while the surrounding fragment code is moving onto AndroidX types. We want it to rely on the standard AndroidX view support so there is one source of elevation behaviour. We also want diff operations ordered by their old position, with Z ordering unchanged.

Today, in type 0, compareElevation reads Z through ViewApi.getZ and also pulls ViewRegistry.viewMap into a local that is never used. A higher Z sorts first and equal Z returns 0. Type 1 orders DiffOperation instances by subtracting their index fields. Other code is being moved onto androidx types such as ArrayMap, Fragment and SpecialEffectsController.Operation, so keeping this class on the compat package would leave a stray dependency. I'll call ViewCompat.getZ directly and drop the unused registry lookup rather than keep a thin wrapper, since the wrapper adds nothing. The sort direction and tie handling stay as they are.

For type 1 I'll compare oldPos instead of index. I still need to check DiffOperation: whether index is being renamed or oldPos is a different field, and whether anything else reads index. The subtraction assumes positions are small non-negative ints, so overflow is not a concern there. Tests should pin down that a view with Z 8 sorts before one with Z 2, that equal Z gives 0, and that diff operations order by ascending oldPos.